In the service list fragment, the method that builds the list entries and fills the adapter is named `initTitleBar`, although it has nothing to do with a title bar. The misleading name makes the code harder to follow. It should be renamed to say what it does, and the comments that refer to it should be updated to match.

In `initContent`, the fragment finds the `ListView`, creates an empty `CommonItemAdapter`, attaches it with the click listener, and then calls `initTitleBar`. That method builds a list of `CommonItem` entries with icons and hands them to the adapter. It never touches a title bar, so the name misleads anyone who reads it. I'll call it `loadItems`, which describes the work and fits the existing comment saying the adapter starts empty and this call fills it.

This is purely a rename, and the order of calls stays the same: the adapter is still created before the method runs. Two comments name the method. One is in `initContent`, about call order. The other is in the item click listener, where position 1 is the feedback entry added second. Both need updating so they don't point at a name that no longer exists. The method is private, so other classes can't depend on it, but a project-wide search for the old name is cheap to do. No behaviour changes, so the only thing to check is that it compiles.